The face analyzer class, ObreRioAnalyzer, no longer builds against the rest of the capture module. It still depends on old helper classes, an old config type, old model packages and an old analytics entry point, while the controller and the preview-frame and manual-capture paths now construct ObreRioAnalyzer directly and expect AnalysisResult results. It needs to build against the current config, model and logging packages and keep its existing behaviour: the same per-frame checks, the same FAF logging rule, and well-formed evaluations when no face or several faces are found.

Right now ObreRioAnalyzer is wired to types from elsewhere. Its config is a FacialCaptureConfig. Its detector is held in a LazyValue built by LazyFactory. Its lock is an instance of DefaultRequestConfig, and the image size is a common.Pair read through `.first` and `.second` fields. Detection results come from FaceListMapper.toList(task), the model types are imported from a bare `model` package, and FAF events go through Analytics. The controller and the frame-processing code now construct ObreRioAnalyzer with the JSON config, call analyze(captureFrame), and branch on AnalysisResult.Evaluation versus AnalysisResult.Failure and on ErrorKind values from app.facecapture.model. The analyzer has to speak those same types or none of this links.

Most of the fix is a retargeting of dependencies, and I want standard library pieces wherever the old helpers were only thin wrappers. The detector can be held in a kotlin.Lazy from LazyKt.lazy with the same Function0 factory, so getDetector just calls getValue() with no extra cast to a wrapper type. The image size becomes a kotlin.Pair, which means the fill-ratio, padding and preview-scaling math read getFirst() and getSecond() instead of fields. The arithmetic stays exactly the same. The lock only needs to be something to synchronize on, so a plain Object is the honest type. I still need to check every place detectorLock is used to confirm nothing calls anything on it. Config reads such as getBoundedInt("ObreRioMinHorizontalFill", 0, 1000, 500) go through ControllerParams, which is the same class the controller already uses for flow parameters, so I have to confirm it exposes getBoundedInt with the same semantics.

For blocking on the detector, Tasks.await(task) is the Play Services call that does what the comment describes. It blocks until the task finishes and surfaces failures as ExecutionException and InterruptedException, which the existing catch blocks already expect. I prefer it to keeping a local mapper. It does mean analyze must never be called on the main thread. The preview path calls it from a suspend function and only switches to Dispatchers.Main when it posts failure states, which probably fits, but I should confirm which dispatcher the caller runs on.

The two early evaluations need care. The no-face branch builds Evaluation(null, 3) and the multi-face branch builds Evaluation(result2, 2). Neither integer fits an evaluation that carries a list of checks and a face rectangle, and the null check list could break anything downstream that iterates it, such as IqaResultEvaluator. I'll pass real values instead. The no-face case gets an empty list and an empty Rect, and the multi-face case keeps its IS_FACE_FOUND and IS_MULTI_FACE_DETECTED list with an empty Rect. An empty list for zero faces should read as "face not found" to the evaluator, and that matches the intent, but I'll check that the evaluator doesn't treat an empty list specially.

Analytics moves to ObreRioLogger.getInstance().logEvent("FAF", ...), which is the logger the controller files already use. The rule stays as it is: FAF is logged only when the current frame's events differ from the previous frame's. Imports from the old `request`, `tasks`, `common`, `config` and `analytics` packages go away, and Collections is added for the empty list. Any other callers of the old analyzer types probably need the same package moves, and I'll sweep for them.

Tests should cover several things. A zero-face frame should yield an Evaluation with an empty, non-null check list and an empty rect, and should record FNF. A multi-face frame should yield the two-check list and record FMF with the face count. A 300-pixel box in a 600-pixel width should give a fill of 500, and the padding should clamp negative gaps to 0. The scaled box should use the pair's width and height. Two identical consecutive frames should log FAF once, and repeated getDetector calls should return one instance.